Adapters and activities are cluttered with explicit casts around view lookups through `helper.getView(...)` and `findViewById(...)`. These casts add noise and trigger "redundant cast" lint warnings. In `FollowAdapter.convert`, the view bindings should read cleanly without the casts, and the way each row is populated must not change.

In `FollowAdapter.convert` most views are already fetched with a bare `helper.getView(...)` assigned to a typed local, such as the TextViews and `imgV_gender`. A few still carry an explicit cast: `imgV_avatar` as CircleImageView, `ll_gender` and `ll_yue` as LinearLayout, and `imgV_remove` as ImageView. The uncast lines compiling alongside them suggests that `getView` is generic and infers its return type from the assignment target, which makes the casts redundant. So the fix is simply to drop the cast on each of these assignments. Adding casts to the others, or changing the helper, would be the wrong direction.

Behaviour should stay the same. A generic `getView` still does an unchecked cast, so a mismatched layout type would still fail at runtime, just at the assignment instead of at an explicit cast. Other adapters and activities have the same pattern, including `MyDynamicAdapter` and the `findViewById` calls in `AddSkillActivity` and `UserInfoActivity`. Where dropping a cast leaves an import unused, such as CircleImageView in `MyDynamicAdapter`, the import goes too. Where a cast result is passed straight into an overloaded method like `XImage.loadImage`, I need to check that inference still picks the intended overload. A compile plus a quick render of the follow list is enough to confirm the change.